Several overridden callbacks in the web title activity still use placeholder parameter names such as p0, p1 and p2. These appear in the WebView client's SSL-error and URL-loading handlers and in the three click listeners. The bodies are hard to read, because p1 says nothing about it being the SSL error handler. I want these parameters to carry meaningful names that match the framework's conventions, with no change in behaviour, so the code is easier to maintain.

The activity's anonymous WebViewClient overrides onReceivedSslError with parameters p0, p1 and p2. It calls p1.cancel() when p1 is non-null and otherwise throws a NullPointerException. shouldOverrideUrlLoading takes p0 alongside an already-named url. The click listeners on rb_1, rb_2 and web_back each take p0: View?. The opaque names force a reader to recall each callback's signature. I'll rename them to view, handler and error for the SSL callback, view for shouldOverrideUrlLoading, and v for the click listeners, matching the Android framework's conventional names. The same cleanup is going into other classes, for example WelcomeActivity's WebViewClient, so the naming stays consistent across the project.

This is purely a rename. Kotlin override parameter names don't affect dispatch, but they do matter for named-argument calls. Nobody calls these anonymous overrides with named arguments, so the rename is safe. I'm keeping every body as it is: the null check that throws, the cancel call, the tel: handling and the radio-button toggling. Adjusting any of them is out of scope. Within each body I only replace the references to the renamed parameters, taking care that the new names don't shadow an outer identifier in use there. Compilation is the main check. An existing behaviour test, if any, should still pass unchanged.